The Logger and PermissionRationale classes are imported from several different packages across the app. Logger comes from common.log, core.log, support.log, util.log and plain log, and PermissionRationale from permission.model and permission.dialog. Each class should be imported from one agreed package everywhere, so the code stays consistent and compiles against the consolidated layout.

This activity, which uses the HMS scan kit's RemoteView and OnResultCallback, imports Logger from com.zendevo.zendevo.common.log and PermissionRationale from util.permission.model. Other files point at core.log, support.log, util.log, plain log, and at permission.dialog for PermissionRationale. The scattered package paths for the same class names are the problem. The target is one location per class: api.log for Logger (together with AddDeviceLogger) and util.permission.rationale for PermissionRationale.

For this file I only repoint the two imports. I don't add aliases or keep the old packages around, since two live paths would just recreate the split. Each old package is probably its own copy of the class, so I still need to check that the classes in the new packages expose the methods and constructors this activity calls. Further files outside this batch need the same treatment. The real test is a full compile, plus a search confirming that nothing still imports Logger or PermissionRationale from a retired package.